The padding and inset specs in the insets package, such as FixedEdgeInsets, read theme tokens by downcasting the Composer they receive to the concrete ComposerImpl before calling consume. That ties them to one runtime implementation and breaks if any other Composer is passed in. They should read composition locals through the Composer interface alone, with the same values and the same read order as today.

Right now the FixedEdgeInsets constructor computes topPadding, startPadding, bottomPadding and bottomInset. Each one casts $composer to ComposerImpl, calls consume(ThemeKeys.LocalThemeTokens), casts the result to ThemeTokens, and then goes into getCurrentGradients, getCurrentColorScheme or getCurrentRadius with the same $composer. The cast adds nothing, because consume is already on Composer. It only creates a hard dependency on the implementation class and an import used for nothing else. The neighbouring code is moving the same way: SwatchesState, ThemeValues, ScaledStyle, StyleSource and ThemeColorResolver are switching to consume, startReplaceGroup and endReplaceGroup on Composer, and the old l3_2 type is becoming ProvidableCompositionLocal. I'll do the same here and drop the cast, not wrap it behind a helper.

Behaviour must not change. The four consume calls stay in the same order and the downstream getters stay the same, so composition-local reads are still recorded in the same sequence. lineCount stays fixed at 2. Once the last use is gone, the ComposerImpl import can be removed. ElevationProvider still passes (ComposerImpl) composer into e_2.a, so that call still needs a look separately. A test should build FixedEdgeInsets with a non-ComposerImpl Composer that provides LocalThemeTokens. It should check that no ClassCastException is thrown and that each padding equals the matching token value.